Older subclasses of ComputerSystemJdo call updateJdoByObj with the eight-argument form that ends in updateNow and overwrite, and ComputerSystemJdo has no such form. Those callers need it, and their inherited attributes should still follow this class's per-attribute prioritization and not a blanket overwrite.

In this class the update path takes the priorities from the database as a String, which is the form persistJdo passes. Older subclasses still call the form that takes updateNow and overwrite. Adding that form as a thin wrapper keeps those callers working. Every caller passes updateNow false, so queuing into updateMap alone covers what they expect. I won't honour overwrite. For these inherited fields the per-attribute priority rule decides which value wins, so the wrapper forwards to the priority-based form. It feeds it the priorities stored on this jdo when hasAttrPrios is true, and null otherwise, as on a new jdo.

The same wrapper goes on FileSystemJdo, RelationshipJdo and the RuntimeProcess jdo. ControlledBy gets the reverse bridge, because its fields have no priorities. It also gets transient attrPrios accessors, since its table has no column for them. A test should check two things here. With priorities stored, the old-form call ignores overwrite and applies the priorities. On a new jdo, it passes null.